Writing an AppConfig to an object stream fails when its nested config pieces (risk indicators, download settings, guide info, bottom navigation) are populated. These nested parts cannot be serialized, so the whole config cannot be cached or passed between components. The complete config should serialize and restore.

AppConfig declares Serializable, but the nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Java serialization walks the object graph. When AppConfig holds any of these, it probably throws NotSerializableException, so the top-level marker is not enough. The fix is to have each nested class implement Serializable. RiskIndicator is static. The other three are non-static inner classes, so each instance carries a hidden reference to its enclosing AppConfig. That still works because AppConfig itself is Serializable. I could make those three static, but that changes how they are constructed, and callers or a JSON mapper may depend on that. Marking the fields transient would lose data. So I am only adding the interface.

Other nested classes in the file also need a look in case they have the same gap. The List and Map fields should hold serializable implementations, which is probably true for String contents. A test should fill in every nested section, write the object to an ObjectOutputStream, read it back, and check the values match.